The page-change listener for VivoViewPager implements an interface with the unclear name n_2, and its callbacks are named a, b and d. A reader cannot tell which callback does what without reading the bodies or the log strings. It should use the standard ViewPager listener type with its real callback names. The ViewPager2 callbacks in the settings screens should get the same cleanup, so the code is readable and consistent across the project.

Right now PageChangeListener implements n_2 and overrides a, b and d. The only real work happens in b: it copies positionOffset into viewPager.scrollOffset and logs it, and onTouchEvent compares that value against 0. The other two callbacks only log. The log strings ("onPageSelected", "onPageScrolled", "onPageScrollStateChanged") and the parameter lists show which standard callback each letter is. So I can implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies and the log text stay the same, and the class comment should name onPageScrolled in place of b().

This is a rename only, so nothing should behave differently. The risk is a mismatch. If the type changes but a method keeps its letter name, the @Override check stops the build, and that protects me here. Other code has to change with it. In VivoViewPager, the field type becomes OnPageChangeListener, registration calls addOnPageChangeListener instead of c, getAdapter().b() becomes getCount(), and the n_2 import goes away. The ViewPager2 listeners in the settings package move to ViewPager2.OnPageChangeCallback. Their letters map differently there: c is selected, b is scrolled and a is state, so I follow each method's signature and comment. A test should check that scrolling still updates scrollOffset and that page selection still updates each activity.